The camera and location permission bottom dialogs currently get in each other's way. While the camera dialog is open, the location dialog cannot be shown, and hiding one can dismiss the other. Each dialog should be shown and dismissed on its own, even when both are needed at once, so a user is never left without the prompt they need. Separately, the selected-object panel and the multi-rent panel appear in the bottom container without their slide animations. They should animate in like the other bottom panels do.

Today showLocationPermissionDialog and showCameraPermissionDialog both create a LocationRequiredBottomFragment and show it under the tag "bottom-location-required_permission". Both guard on findFragmentByTag with that same tag, so whichever dialog is showing stops the other from opening. hideLocationPermissionDialog and hideCameraPermissionDialog also look up that shared tag and check only that the result is a LocationRequiredBottomFragment. So hiding the camera prompt can dismiss a location prompt, and the other way round. The comments in the code already admit this coupling. That makes it a known wart rather than a design choice.

The cause is only the shared tag. The fragment class is rightly shared, because it is a generic bottom sheet fed title, content and button strings. What needs to differ is the identity used to find it. I am giving the camera dialog its own tag, "bottom-camera-required_permission", and using it in both the show guard and the hide lookup. The location side keeps its existing tag. I could have looked at the fragment's arguments to tell which dialog is showing, but that ties the lookup to string resource ids and is brittle. A distinct tag is the plain way FragmentManager tells fragments apart. I am also swapping the stale comments for short notes saying each dialog has its own tag.

Edge cases follow from this. Both dialogs can now be on screen together, stacked as two bottom sheets, which is the point. But callers that quietly relied on hideLocationPermissionDialog to clear a camera prompt, or the reverse, will now leave it showing. I need to check every call site of the four methods to make sure each hides the dialog it actually showed. The instanceof check in the hide methods stays as it is, and it is still worth keeping in case something else ever uses the tag.

The second issue is in the two transactions that put ObjectBookingSelectedInfoFragment and ObjectsMultiRentFragment into R.id.bottom_container. Each one calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. So the replace runs with no animation, and the slide resources are set but never used. The fix is to call setCustomAnimations first and then replace, with the same tags, FRAGMENT_SELECT_OBJECT and FRAGMENT_MULTI_RENT, and still commitNow. Nothing else in those blocks changes, including the null checks that decide whether a new fragment is created.

I am keeping these two fixes together because they sit in the same controller and are both small ordering or identity mistakes. They don't depend on each other, though. The animation change only affects how the panels enter and leave. It does not change which fragment ends up in the container. The later show and hide paths for the selected-object fragment may use their own transactions, and those are worth a glance for the same ordering mistake.

A test should pin down that with the camera dialog showing, showLocationPermissionDialog still adds a location dialog. It should check that hideCameraPermissionDialog leaves the location dialog in place, and that hideLocationPermissionDialog leaves the camera dialog in place. It should also check that calling either show method twice still adds only one fragment for that tag. Animations are harder to assert in a unit test. A Robolectric check can at least confirm that each fragment is in the container under its tag after commitNow, and a manual run should confirm that the slide-in now plays.